In the registration screen for filiales, the code that reads the SOAP replies for the branch list, the fiscal regime list and the CFDI use list names the intermediate node `errores` or `errorOK`. That node actually holds the returned records, not errors, so a reader thinks the code is handling error data. The names should say what the node holds, and should match the other screens that read the same reply layout. Behaviour must not change.

Three methods read the reply the same way. Each casts `Soap.getResponse()` to a SoapObject, takes property 1, then takes property 0 of that, and loops over the resulting rows. The branch-list method calls the middle node `errores`. The regime and CFDI-use methods call it `errorOK`. That node is the container for the result rows. Nothing checks it for errors, and the comment above the branch code says the rows live there. The misleading name is the whole problem.

I will rename the middle node to `soapRegistros` in all three places. `DatosFiscales` already uses a `soapRegistros`-style name, so this keeps things consistent. I am not pulling the repeated two-step navigation into a helper. That would mean touching the surrounding try/catch and the list-building code, and the aim here is only readable names. The other screens are getting the same kind of rename: `resVenta` and `empByID` become `registro`, and `SOPUsuarios` becomes `SOPRegistros`. So this is one consistent vocabulary across files, not a one-off. `soapobject` and `objResultado` keep their current names.

Each variable is local to its own method, so using the same name in all three cannot clash. The casts and indices stay exactly as they are, which keeps the ClassCastException and index-error paths the comment describes. Because behaviour is unchanged, there is no new test to write. A compile, plus one pass through the branch, regime and CFDI spinners against a real reply, should show the same lists as before, including the placeholders as the first entry.